The static accessor and helper methods on LocalMerchantActivity are hard to read because of their parameter names. Every one takes the activity as a parameter called "merchantUnionActiviy1", which is misspelled and refers to a different class name. Several value parameters have meaningless names such as "one", "cityList2", "loadedPage1" and "merchantAdapter2". The parameters should have clear names that say what they hold, so the helpers are easier to read and maintain. Behaviour, method names and signatures as callers see them must stay exactly the same.

The activity exposes a long run of public static helpers. They begin with setCurrentPage, setMerchantAdapter and requestMerchantDetail and end with getCurrentPage. Each one takes a LocalMerchantActivity and reads or writes one of its fields, or calls one of its instance methods. Examples are requestMerchantPage, requestCityList and showProgressDialog(2). Two of them, buildDistancePopup and buildIndustryPopup, do more work. They build a ListView and a PopupWindow and set the activity as the OnDismissListener. In all of them the activity parameter is named merchantUnionActiviy1. That name is misspelled, carries a stray numeric suffix and names another class. The value parameters have suffixes or throwaway names: merchantAdapter2 (which is really a ProductInfo), cityList2, loadedPage1 and "one" for the industry filter.

I want to rename each parameter to describe what it holds. The activity becomes "activity" everywhere. The values become merchant, cityList, loadedPage and industryFilter. Names that are already clear, such as currentPageNumber, shopCode, pageNumber, showProgress and currentDistance, stay as they are. Java call sites never see parameter names, so this is purely local. The method names, return types, parameter types and order stay fixed. Callers need no edits. That matters because these statics are probably called from listener classes such as AreaSelectListener and IndustrySelectListener and from other helpers.

I could also rename the methods, or turn the statics into instance methods. That would touch every caller and widen the change. The aim is readability inside this file, not an API redesign, so I am keeping to parameters.

The one real hazard is shadowing. In setCityList, setLoadedPage and setIndustryFilter the new parameter name matches a field name. In a static method there is no implicit this, and every field access is qualified as activity.cityList, activity.loadedPage and activity.industryFilter. So "activity.cityList = cityList" still assigns the parameter to the field, as intended. I need to be sure that no bare reference to the field stays in those bodies. Such a reference would resolve to the parameter rather than the field, so it would still compile and the compiler would not catch it.

The other hazard is a clash with "instance". buildDistancePopup and buildIndustryPopup still pass instance for the ArrayAdapter and ResourceUtil2 lookups, and requestMerchantDetail passes it to mobilePaySendAction. "instance" is a separate static, not the parameter. I leave those references alone rather than folding them into "activity", because that would change behaviour whenever the two differ. The rename also leaves requestMerchantDetail's request unchanged: it still adds LONGITUDE and LATITUDE, formatted with "0.000", only when both values exceed 0.1. The docblocks above these helpers mention no parameter names, so they need no edits.

There is no new behaviour to test. The check is that the project compiles and the existing flows still work. Those flows are paging the merchant list, opening the distance and industry popups and their dismiss resets, and the merchant detail request with and without coordinates. If there are tests around the setters, they should confirm that setCityList, setLoadedPage and setIndustryFilter still write the passed value into the activity's field. The name collision there is the only spot where a rename could plausibly go wrong.